Tests where the app ends itself (closing the live recorder, double back on a top screen) each need their own cleanup to release the car and stop the control thread. The harness's normal close should handle this, so every test can tear down the same way.

Today LiveRecordingTest keeps a processKilled flag, set at the end of the test where the close button kills the process. When the flag is set, tearDown does not call app.close(). Instead it stops s_scrLiveRecorder by hand, pumps 200 ms and quits the looper of m_ctrlHandler. This stands in for what a real process end would do. The new BackTest also ends the app, with a double back press, but its close() only calls app.close(). Copying the flag and the manual steps into every such test would spread harness knowledge across the tests.

So the ended-app case belongs in AppHarness.close(), which probably has to detect ShadowProcess.wasKilled and then release the recorder and stop the looper itself. That still needs checking. Here I drop the flag and the special branch so tearDown always calls app.close(). A test should show that a killed-process test and the next test in the same run both pass, with nothing left holding the car.